When the jobs screen or the job profile screen opens, it shows default values (the wrong job, zeroed levels and quotas) until some later sync arrives. The first sync from the server is lost. The screens should show the server's real state as soon as they open, not placeholders.

Right now handleSync and handleProfileSync look up Minecraft's current screen. They push the packet into JobsScreen or JobProfileScreen only if that screen is open, and otherwise drop it. The server menu sends its first sync before the client has opened the screen, so that packet always finds the wrong screen, or none, and is thrown away. Also, the JobProfileScreen constructor's comment assumes the menu's index shows the right job, but on the client that index probably starts at 0.

I want to keep the last unmatched packet in a static field, one for each packet type. The handler sets the field to the message when no matching screen is open and clears it when one is. Each screen's init then replays the stored packet through the same handler. At that point the screen is current, so the packet is applied and the field is cleared. Replaying through the handler avoids copying the updateState argument list.

Because init also runs again on a resize, I clear the field when the matching screen is found, just before the apply, so an old packet does not come back later. A test should open each screen after a sync and check that the first frame has the synced values. I also need to correct the JobProfileScreen constructor comment.